The banner fragment calls single-letter methods such as `g`, `a`, `k().a().b(this).a()` and `oa.b(5000)`. It is unclear what they do or which framework call they mean. The same pattern appears in the base fragment and in other fragments. Use the standard, readable fragment and animator API names instead. Banner arguments, show/hide and the slide animation should behave as intended, and the code should become maintainable again.

Today `newInstance` stores the banner list with `fragment.g(bundle)`. The lifecycle override is `a(Bundle)`, which calls `super.a`, even though its body already reads `getArguments()`. `close` and `slideIn` run `k().a().b(this).a()` and `k().a().c(this).a()`, and the animator is driven by `oa.b(5000)` and `oa.a()`. From context I read these as setting arguments, `onCreate`, getting the fragment manager and starting a transaction, hide/show and commit, and setting the duration and starting. I use the real names: `setArguments`, `onCreate`, `getFragmentManager().beginTransaction().hide/show(this)`, `setDuration` and `start`.

For the commit I choose `commitAllowingStateLoss`. The banner is probably toggled at arbitrary times, possibly after state is saved, and losing a hide/show there is harmless. This only works if `BaseFragment` itself overrides `onCreate`, `onResume` and the rest by their real names. So that file, and the sibling fragments that call `super.a`, `h()`, `i()` and `k()`, have to be renamed at the same time. A test should pin down several things. The list passed to `newInstance` is read back in `onCreate`. `close` hides the fragment and resets the pager to item 0. `slideIn` shows the fragment and animates `translationY` over 5000 ms.